The personalized-module config interface declares pageViewType, fallbackTopics and perSessionAttribute as non-null, but parsed config can leave them absent. These declarations should allow null so implementations and callers match what the data really holds and do not fail at runtime on missing values.

Today PersonalizedModuleConfig promises a String for pageViewType and perSessionAttribute and a List<FallbackTopic> for fallbackTopics. Those values come from parsed maps where a key can simply be missing, so the non-null contract is stricter than the data. The related interfaces are being loosened the same way. FollowableTopicConfig's strings and topics list become nullable, and several Transformer interfaces now accept Map<String, Any?>?, so this config should follow suit. I only widen these three members. numOfResults, analyticsTag, type, sessionCount and sessionCountPerMonth keep their non-null types, and sectionLink is already nullable.

Widening the types means every implementation must override fallbackTopics with the nullable type, since it is a var, while pageViewType and perSessionAttribute, being vals, may still be overridden as String. Every reader of these three properties probably needs a null check or a default, and the code that shows fallbackTopics when there are no personalized topics has to treat null as empty. A test should build a config from a map that lacks these keys. It should confirm the properties read as null and the module still renders, or is skipped, without throwing.